The lock screen text clock activity still carries Java-flavoured habits. Two of its private fields start with underscores, unlike Kotlin naming. The drag handler declares its two point holders as `var` although they are never reassigned. It also calls getter and setter methods such as getAction, getX and setX instead of using Kotlin property syntax. The analog clock activity has a similar naming problem, with capitalized point variables in its drag listener. Please bring these to idiomatic Kotlin style so the lock screen code reads consistently. Behaviour of the clock, its ticking and dragging must not change.

The text clock activity keeps a tick receiver in `_broadcastReceiver` and a minute formatter in `_sdfWatchTime`. The underscore prefix reads like a backing-field convention, but neither field has a public counterpart. `onStart` builds the receiver and registers it for `Intent.ACTION_TIME_TICK`. `onStop` unregisters it. On each tick the receiver writes the minute through the formatter and refreshes the hour, day name and AM/PM views. In `setTouchListener`, `startPT` and `downPT` are `var` PointF instances that are only ever mutated through `set`. The listener reads `e.getAction()`, `clock1.getX()` and `clock1.getY()`, and writes through `setX` and `setY`.

None of this is a bug. It is lint noise and inconsistency. The IDE probably flags the `var`s as "could be val" and the accessor calls as "use property access syntax". The underscore names break the usual Kotlin rule that an underscore prefix marks a private backing field for a public property. I want the file to match the rest of the Kotlin code.

The plan is a pure rename plus syntax swap. I rename `_broadcastReceiver` to `broadcastReceiver` and `_sdfWatchTime` to `sdfWatchTime`. I turn the two PointFs into `val`, which is correct because the lambda only mutates them. I replace the accessor calls with `e.action`, `clock1.x` and `clock1.y`, including the assignments. Property access on View and MotionEvent compiles to the same getter and setter calls, so the drag maths is unchanged. Each `setTouchListener` call still creates its own pair of points, which the lambda captures.

I considered going further, for example caching the hour and day formatters or reworking the tick check that uses `compareTo`. That would mix a behavioural change into what should be a mechanical cleanup, so I leave them alone. Both fields are private, so the renames are confined to this file. I still need to search the file for any other reference to the old names, such as in `onCreate`, so nothing stays pointing at a removed identifier.

The analog clock activity has the same kind of issue. Its anonymous `View.OnTouchListener` holds `DownPT` and `StartPT`, capitalized like types. I rename them to `downPT` and `startPT`, and update the comment that names `DownPT`, so both activities use the same names for the same idea. There they stay `var` members of the object expression, and the index-set syntax and truncation to whole pixels stay as they are.

For testing, a rename gives nothing new to assert. The value is in confirming behaviour holds. The minute text still updates on a time tick, and `onStop` still unregisters the receiver registered in `onStart`. A drag moves the view by exactly the finger offset from the grab point without jumping on the first move. A quick instrumented drag and a simulated `ACTION_TIME_TICK` broadcast would pin that down. Otherwise a clean compile plus a manual check on the lock screen is enough.